The J50 collect test logs in before opening the article, so it never checks what happens when a logged-out user taps 收藏 on an article. That path should prompt for login, and once logged in, collecting should succeed. The test should cover this, and the news list should stay in place throughout.

Today collectEachKindShowsInMine starts the app and calls logIn() before opening the article through openArticle(R.id.frag_info_li_m3_click_ll). It then clicks inc_top_bar_collect_rl and expects the "收藏成功" toast and CollectDao.isCollectExist(articleKey). Because of that order, the logged-out branch of the collect button never runs. Whatever that branch does is probably a redirect to login, and a break there, such as losing the article or the news list underneath, would go unnoticed.

I'll move logIn() after the first tap. The test opens the article logged out, taps collect, and settles for 500 ms so the login prompt can appear. Then it logs in and taps the same collect view again, and the existing assertions on the toast and the DAO stay as they are. I'm reusing the held collect reference, which assumes the article view survives the login round-trip; that needs a check. The rest of the test stays unchanged. I'm also updating the Javadoc to describe the login step and the list staying in place.